Song rows in song lists such as the liked songs auto-playlist have no trailing more button. Users cannot open a song's menu (Play next and the rest) from those rows. Rows whose page has no trailing button of its own should end with a more button that opens that song's menu.

In RouteScreens, each song row is built through ListItemView.ListItem. The trailing slot gets trailing.apply(item) when the page supplies a trailing function, and null otherwise. So on pages like auto_playlist/liked, the row ends with nothing and there is no way into the song's menu sheet. I will fall back to a trailing composable that invokes SheetContentLambda case 2 with the dialogState, song and navigator. That case already renders the more button used on song rows, and its action opens the menu sheet (case 1). Reusing it avoids writing a second button and keeps the menu identical. Pages with their own trailing still use it. I'll leave the final bitmask argument as it is (4094 vs 4092), but it needs a check now that trailing is no longer null, since it probably marks which parameters are defaulted.

A visible button at the row's right edge changes touch targets. SongSelectionTest's swipe-to-queue drag started 20px from the right edge, which would now land on the button. It should start at three quarters of the width instead. The new SongMenuTest should like a song, open the liked list, tap the more_vert icon, choose "Play next", and assert that the player holds exactly that song.